Tooltip text laid out by TextBox comes out wrong in several ways. A tag that does not parse, such as "#a,b#", still leaves a placeholder piece and an empty widget slot behind. A colour tag colours the wrong pieces once text wraps, and a colour value of 0 is never applied. A widget that does not fit on a row stays on that row. The box width ignores widgets and measures pieces one by one instead of whole rows. The initial highlight is set even when there are no anchors. Tooltips should parse, wrap, colour and size correctly.

Today, when a widget tag fails to parse, the catch block prints the exception, and widget_index then advances anyway. The widget slot stays null, but the placeholder segment written for the tag is still in tl.segments. The wrap pass meets that placeholder, treats it as a widget and reads a null slot. I want a bad tag to disappear entirely. In the catch block I step seg_index back and null out that segment, and I undo the widget_index increment so the next good widget reuses the slot. For "#a,b#x", the first segment should then simply be "x".

The colour bug is an indexing mix-up. The wrap pass reads _colorStarts[k] and _colorValues[k] with k as the segment index. Those arrays are filled in tag order, though, and each entry records the segment that its tag starts. Indexing them by segment only works when every segment has a tag. So, before wrapping a segment, I scan the 30 entries for one whose start equals k and keep its value in segColor, defaulting to -1. Every piece the segment produces then records segColor. Two of the wrap branches also stored _colorStarts[k] as the start, which is a segment number and not a wrapped-piece number. They should store wrappedIndex - 1, the piece just written, as the last-piece branches already do.

Once -1 means "no colour", the draw loop must stop treating 0 as that sentinel. Today it applies a value only when it is greater than 0, so a real colour of 0 is dropped. I change the check to >= 0, so only negative values keep the current colour.

When a widget would overflow wrapWidth, the code writes "$" and then "&", which leaves the widget on the full row. It also never resets currWidth, so the next row starts with the old width. I write the "&" first and then the "$", and I zero currWidth alongside currHeight. The widget then starts a new row, and its width is added to an empty row.

The width pass takes the maximum font.stringWidth over individual pieces. That measures "$" as text and treats each piece as if it were its own row. I want the widest row instead. I keep a running total that resets on "&", adds the widget's bounds width for "$" (consuming widgets in order through a separate counter), and adds the string width otherwise. The maximum of those totals is the width. This depends on "$" pieces appearing in the same order as tl.widgets, which the wrap pass guarantees because it walks widgets with seg_index in order. Dropping failed tags also keeps that order free of null slots. Separately, the initial selectedIndex is guarded by anchors != null. The array probably exists even when the text has no anchors, so I guard on anchorIndex > 0 instead.

Edge cases: a segment with no colour tag now carries -1 and draws in the current colour. Pieces that are "&" carry no colour and need none. A test should parse "#a,b#x" and expect the first segment to be "x". It should wrap a long coloured run in both modes, per character and per word, by toggling GameCanvas.firstRun, and check that the leading untagged piece has -1 while every later non-"&" piece has the tag's colour. For two 130 px widgets on 160 px rows, it should check that the pieces read "$&$" and the width is 130.